The last parameter of the native `applyEffect` declaration in EffectsActivity is called `exceptEffect`. The value passed there is `currentView`, which acts as a page selector, so the name is misleading. The declaration and its explaining comment should describe that argument accurately so readers aren't confused about what the native side receives.

Right now EffectsActivity declares `applyEffect(frame, bmp1..bmp4, width, height, mode, exceptEffect)`. The call site passes `currentView` in the last slot, and the comment above it says "currentView goes as exceptEffect". The four bitmaps are filled from one frame and the activity shows one page of them at a time, so calling the argument an excluded effect is probably wrong. It reads like a page index. I want to rename the parameter to `page` and fix the comment to match.

Java parameter names in a native declaration don't affect JNI linkage, so this changes nothing at runtime. The call stays the same, still passing 0 for mode and `currentView` last. The C implementation's own parameter name is worth a look and probably should be renamed to match. Other classes are getting similar renames and camera-id constant swaps. There is nothing behavioural to test here beyond confirming that the build and native binding still resolve.